On the VIP page, tapping a link that should open WeChat crashes the app when WeChat is not installed. The app should stay open and tell the user that no WeChat client was found. Saving pictures from the page should also work reliably when several saves are triggered close together.

The WebView's URL handler builds a VIEW intent for the WeChat URL and calls startActivity directly. With no app to handle that scheme, startActivity throws, probably an ActivityNotFoundException, and the fragment crashes. I'll wrap the call and show a short Toast saying no WeChat client was detected. I'm catching Exception broadly, not checking resolveActivity first, because that also covers other launch failures. The alipay branch below should probably get the same guard, but that needs a separate look.

In onSavePicture, the JavaScript bridge writes the field mSharePicUrl and then starts a thread that reads the field again. A second call can overwrite it before the first thread runs, so a download can get the wrong URL. I'll capture the url in a final local and pass that to url2bitmap. I'll also set mSharePicUrl and call url2bitmap inside a block synchronized on VipFragment.this, so downloads don't overlap and the field matches the picture being saved. The no-permission path probably still relies on mSharePicUrl being set by the time the permission result arrives. I need to confirm it still gets the right value, since the field is now only written on the permitted path. A test should check that having no WeChat app shows the toast without crashing, and that two quick save calls save two distinct images.